Several test classes each declare their own private helper for calling the app's API classes and waiting on the callback. There is a callback-recording class and a wrapper that blocks until the call ends, and these are near-copies in DataLayerTest and the other suites. They differ only slightly, for example in which callback kinds they accept. The goal is one shared helper that every suite uses, so the copies stop drifting apart and new tests can reuse the helper instead of writing it again.

At present DataLayerTest has a nested Result that implements APICallback and APIStringCallback and records ok, value and error. It also has a private call(Consumer<Result>) that runs the request, awaits result.ok != null and returns the Result. AccountJobsTest has its own Result, which takes boolean callbacks and stores the boolean in value. ScreensJobsTest has a call that asserts success and returns only the string. These are three variants of one idea. I'm moving a single public Result into AppTestSupport. It implements all three callback interfaces, keeps strings in value and booleans in a separate field, flag, because one field cannot carry both types. Next to it goes a static call that returns the Result without asserting. That keeps DataLayerTest working unchanged through a static import of call and an import of Result, since its tests inspect ok and error themselves.

AccountJobsTest has to read .flag where it used to read .value for getUserConsentsPrivacyPolicy. ScreensJobsTest needs its success-asserting, string-returning behaviour under different names, made and done. Unused imports go away: the callback interfaces, Sync and Consumer. The existing DataLayerTest assertions on failure paths should pin down that call still reports errors and does not throw. Callers of onSuccess(Boolean) are probably safe, but the boolean and string overloads should be checked to make sure they never collide when a lambda is passed.